The light-source tracker no longer compiles: the compiler rejects the type checks that recognise certain entity kinds, such as creepers and the entities whose held item sets their light. The build must pass again, and each kind must keep the same light level.

When the entity does not report W(), the lookup recognises bW and bO and returns 15 for them. It returns 15 for a cl whose j_5() is true and 10 otherwise. For a bE it uses the light level of the held item. Those instanceof checks and the casts to cl and bE no longer compile against the declared type of entity. The compiler probably treats that type as unrelated to these classes, so it rejects the tests as impossible. The objects themselves can still be these kinds at runtime.

I could widen the parameter to Object, but then calls like entity.W() and the living branch would break. Deleting the checks would lose their light levels. The smaller fix is to upcast to Object only at those checks and casts, so the runtime test stays the same and every other line in the method is left alone. Other files in the project are changing at the same time, so whether this compiles should be checked against the full build. A test should confirm the return values: 15 for bW and bO, 15 or 10 for cl depending on j_5(), the held-item level for bE, and 0 for an entity that no branch matches.